The photo-confirm click handler still refers to the photo record through the old `U2.PhotoRecord` type. The rest of the photo flow now uses a single `app.database.PhotoRecord`, so the handler should accept and hold that type. Confirming a stored photo then passes a record the rest of the flow can use.

`ConfirmPhotoLambda` keeps a `confirmer` Function1, a `kind` int and a `photo` field typed as `U2.PhotoRecord`. The constructor doc says the photo reaches `confirmer` exactly as stored, with no checks. The surrounding code now uses `app.database.PhotoRecord` for the same record. That includes `PhotoSelectionLambda`, the delete coroutine and the photo-opening task. This field and constructor are the remaining place on the old type, so a record from the database layer would not fit here.

My plan is a type swap only: the field and the constructor parameter both become `app.database.PhotoRecord`. Kind handling and the unchecked pass-through stay as they are. A converter between the two record types would keep two parallel classes alive for no gain. Every caller that builds this lambda still needs a check that it passes the new type. A test should confirm that `confirmer` receives the same instance given to the constructor.